A rental booking's detail screen has no way to show the trip's route or frame it on the map. Users can't share the rented trip's route or add it to their calendar. The detail should carry the route and its map area so the screen can offer these.

Today the detail's Content class stops at trackingKey. Nothing in it describes a map area or a route, so a screen has nothing to frame the map with or to share. The booking payload is gaining a route, bounds and a share text. I need a place in Content for the bounds, plus a small summary of the route. The summary holds a title, the share text, the sections and an arrival time. Calendar export can then take the departure from the first section's first stop, via the new departureTime helper, and the end from arrivalTime. Sharing uses shareText as is. I add both fields as nullable with null defaults, as the other fields are. Existing callers keep compiling, and details without a route still show nothing.

Why a summary and not the whole RouteJson inside Content? Sharing and calendar only need these few values, and working out the arrival once at the point of building keeps consumers simple. The rental detail computes the arrival as the last section's last stop, live time first, else planned. It can still be null, and so can the title and sections. Consumers have to handle that.

A test should pin down two things. When the live arrival is absent, the planned time is used. A booking without a route yields a null route summary, while bounds are still passed through.